The generated view-binding classes still depend on the androidx.viewbinding ViewBindings helper for child lookups, and the project is moving all bindings onto the lookup helper the rest of the codebase uses. LayoutOrderCompanyEmptyBinding should follow suit, with unchanged binding behaviour.

Right now LayoutOrderCompanyEmptyBinding imports androidx.viewbinding.ViewBindings and calls findChildViewById twice inside the missingId block: first for ivAdd, then for tvLabel. Each result is null-checked and breaks out with id already set, so the reported id is the first missing one. Sibling bindings such as OrderContactEmptyBinding, LabelInputBinding and MinePostAccountBinding are being switched to androidx.activity.m_2.A, and the ViewBindings dependency is probably being dropped. This class needs the same treatment or it will stop compiling. The exact nature of m_2.A is unclear from its name, but the sibling classes use it as a drop-in child lookup, so I can treat it that way here.

I will call androidx.activity.m_2.A with the fully qualified name, as ActivityLogisticsOrderSendBinding does, and drop the ViewBindings import. The ordering comments stay correct because I am not touching the order or the id assignments. The other bindings also switch their implemented interface to l1.a_2. I still need to check this class's implements clause, since ViewBinding is used unqualified and its import may need the same swap. A test should bind layouts missing ivAdd, missing tvLabel, and missing both, and confirm the exception names ivAdd whenever ivAdd is absent.